Across the project, short strings (file paths, property keys, log and exception messages) are built with long StringBuffer append chains. This makes simple code hard to read and review. The same strings should be written as plain concatenation, with no change in any resulting path or message.

Today, when no config path is given, DetectConfigFactory builds the default path by wrapping System.getProperty("user.dir") in String.valueOf, passing it to a new StringBuffer, appending File.separator and "detect.xml", and calling toString. When loading fails, it builds the "config file not exist: " error message the same way. Each of these is a single expression, not a loop, so the buffer does not save any work. It only adds noise. Plain concatenation with + reads the way the result looks. I keep the existing "you don't indicate confitrue path" warning text as it is.

Behaviour has to stay the same in the edge cases. A null user.dir becomes the text "null" both through String.valueOf and through +. A null path in the error message also prints "null" both ways. I apply the same rewrite elsewhere: the other DetectConfigFactory, DetectConfig's provider keys, DetectContext, ProxyResourceClassLoader and ClassEnhancer. In the replaceAll calls, the replacement must still be "\\" + File.separator, so the separator stays escaped. A test should check that the default path equals user.dir + File.separator + "detect.xml", and that the message texts are unchanged.